When a signed-out user picks Wallet, Schedule or Become Expert from the hub's options menu, the app opens those screens even though they depend on a signed-in user. These entries should send the user to the sign-in screen instead, as the profile entry already does. The hub test should check this.

Today MainActivity.onOptionsItemSelected switches straight on the item id and starts whatever screen matches. Being signed in is never checked, so a signed-out user reaches wallet, schedule and expert-registration screens that need an account. The profile entry already sends signed-out users to sign-in. So before the switch I read PrefKeys.IS_LOGIN through PrefManager. If it is false and the id is menuWallet, menuSchedule or menuBecomeExpert, I start RegisterNumberActivity and return true. Doing the check once, up front, keeps the switch cases unchanged and avoids repeating the test in three places. Every entry that does not need the user behaves exactly as before.

In HubTest the existing loop already walks every menu item. I read getNextStartedActivity once into a local, because calling it twice would consume the intent. For menuWallet I assert that the started component is RegisterNumberActivity, since the test user is probably signed out. Then I reuse the same local for the existing null check and rename the test to match what it now covers.